In the recommendation home screen, pull-to-refresh is wired through a generic callback object picked by an integer index, so nobody can tell from the activity what a pull does. Nearby, the event-bus subscription and disposal use unclear single-letter calls. The screen should state its own refresh behaviour: a pull searches again once, with the swipe spinner, as the first restart does. The bus code should read clearly.

Today `swipeRefresh` gets `ActivityCallback(this, 8)`. That is a shared dispatcher keyed by a number, so what a pull does lives elsewhere and is hard to check. The intended behaviour matches the first restart. If `restarted` is still false, set it, set `initialLoad` so loading shows the swipe spinner rather than the progress bar, and call `getViewModel().searchProducts()`. I'll write that as a lambda in the activity, guarded by `!restarted`, so the guard and the flag order are visible. I could keep `ActivityCallback` and call its `execute`, as another activity does with `::execute`. That would still hide the logic behind index 8. Once the lambda is in, the `elnefen.ActivityCallback` import has no use here and goes.

In the same block, `rxBus.a(...)` becomes `eventsOf`, which the campaign view model already calls on its bus, and `b.c(consumer)` becomes `disposables.c(consumer)`. I need to confirm those names exist on the types used here. A test should check three things: the first pull calls `searchProducts` exactly once with `initialLoad` true; a pull after `restarted` is already set triggers no search; and whether the spinner is cleared on those later pulls still needs a look.